Text typefaces are requested in several inconsistent ways: some components call one font helper, others call differently named methods on another, and they pass different family arguments. We want every component, including the NUX row's title and count spans, to get its typeface through one shared lookup. That keeps font choice consistent and lets it be changed in one place.

The NUX component builds a spannable. It puts a medium-weight CustomTypefaceSpan over the title, from 0 to titleLength. In the count branch it puts a regular-weight span from countStart to the end of the text. Both typefaces come from FontResolver.getTypeface with ComponentType.DEFAULT. Other components use FontResolver too, or TypefaceLoader.create, TypefaceLoader.load, or getTypeface with FontFamilies.DEFAULT. Four entry points for one job is the problem.

I am adding a single TypefaceLoader.getTypeface. It maps the weight to a system sans-serif typeface and ignores the family argument, because the app has one font family. That is why I keep the existing arguments, ComponentType.DEFAULT, the weight, and null, instead of reworking each call site's signature. Here only the class name at the two calls changes. The span offsets, the flag 33, and the "sans-serif" family string stay as they are. Whether FontResolver and the old TypefaceLoader methods still have callers in the remaining files needs a look before they can go. A test should check that the title range carries the sans-serif-medium typeface and, when the count part is present, that its range carries regular sans-serif.